The progress bar's visibility flag in the web view binding has a name that says the opposite of what the value means. Anyone reading the busy-state logic gets the progress bar's behaviour backwards. The name should match what the value does, with no change in behaviour.

Today `executeBindings` computes `ProgressVisible` as true only when bit 0x140 is dirty and `BusyFlag` is false. It passes that value as the third argument of `ViewBindings.setVisibility` on `progressBar`. From the companion loading-tabs binding, that argument is a "gone" flag: passing false lets the view show. So a busy page sends false and the progress bar shows, and an idle page sends true and hides it. The code is correct, but the name says the reverse. I'll rename the local to `progressGone` and change nothing else, so the value and the call stay the same. I'm not inverting the expression to fit the old name, because that would flip the bar's behaviour.

The existing comment still holds: the variable is only read inside the 0x140 branch, where it equals `!BusyFlag`. The loading-tabs binding gets the same rename, to `coordinatorGone`. Other bindings that pass a "visible"-named value to this helper probably need a look too. A test should pin down that the progress bar is visible while busy and gone when not.